JobFrame's search-key handling duplicates the logic DialogWindow uses. That duplication lets the two drift apart, and forms need the same search behaviour too. JobFrame callers also want to add a lookup without passing a caption. Search should behave identically across frames, dialogs and forms.

Today JobFrame.addSearch has its own copy of the search binding. If the column's field is a JComponent, it maps UiUtils.searchKeyStroke() to a "search:"+column action. That action looks up the TableDefinition by name in getContext() and calls search(column, row, false), and it does nothing when the context or the definition is missing. DialogWindow carries the same code. BaseForm now needs it as well, and a third copy would make things worse. So I am moving the body into a static DialogWindow.addSearch that takes the AppContext2 explicitly. JobFrame and BaseForm will both delegate to it, passing getContext(). I am not moving it into UiUtils, because the behaviour belongs next to DialogWindow's own search.

One thing I need to keep is that the context is resolved when the key is pressed, not when the binding is made. A frame whose context is still null when addSearch runs should keep working once the context arrives. I still need to check that the static helper does this.

I am also adding a caption-less addLookup overload. It passes null to params.addLookup, so I should check that params accepts a null caption.

A test should press the search key on a bound field and confirm that the chosen row fills the row's columns. It should also confirm that a null context does nothing.